The driver-location ping screen keeps listening to the driver's Firebase record after it is closed. Every later write to last_lat or last_lng still fires a callback that redraws the marker on a screen that is already gone. This leaks the activity and wastes work. The screen should follow the driver only while it is alive.

Right now the code creates a local Firebase reference to the driver's node inside the map setup and calls addValueEventListener with an anonymous ValueEventListener. The comment calls it a continuous listener. Neither the reference nor the listener is kept anywhere, so nothing can ever detach it. After close_activity finishes the screen, the callback stays registered and keeps touching googleMap and the dead activity. To fix it I will turn both into fields. I assign refLastDriverLocation and store the value returned by addValueEventListener in driverLocationListener. Then in onDestroy I call removeEventListener. I check for null because the listener is only attached inside the async map callback, and the activity can be destroyed before that callback ever runs. I prefer onDestroy over onPause because the screen should keep updating while it is backgrounded but still exists.

The messaging screen has the same leak, so I will fix it the same way there. For the test, I'll keep the ActivityController and drive it through pause, stop and destroy after the close button. Then I'll assert that drivers/D1 has zero listeners.